The do-questions record screen has three problems. When loading the next page of records fails (server error, local error, Wi-Fi off, or link failure), the page counter stays advanced, so the next scroll skips a page of records. Picking a top-level category that has sub-categories quietly switches the current filter to its first child before the user has chosen anything. A separate request shows nothing to the user when the server reports an exception. Failed page loads should be retryable without gaps, the filter should change only on a real choice, and server errors should be visible.

The records list pages through results with `pageIndex`. A load-more request, which `asyncTask.getStartType() == 4` appears to mark, probably bumps `pageIndex` before the request goes out. In the list request's callback, the four failure paths (`serviceExceptionError`, `localAnomaliesError`, `wifiNotOpenError`, `failureInLinkError`) only dismiss the dialog and handle the UI. None of them moves the counter back. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and a page of records is silently lost.

I'll put the rollback in one small private helper and call it at the top of each of the four failure callbacks, before the dialog is dismissed. It only decrements when the start type is the load-more one, so a first load or a refresh that fails does not push `pageIndex` below its starting value. I prefer this to tracking a separate "pending page" variable. The increment already happens wherever it happens, and undoing it on failure is the smallest change that keeps the counter equal to the last page that actually loaded. I still need to check that every load-more path increments exactly once, so that a single decrement is correct.

The category click handler has a separate issue. It sets `classId` to the tapped category's id and then, if there are children, overwrites it with the first child's id. It does this before deciding whether to open the second-level list. The stated design is that with children, only the second list opens, and the filter changes when a child is picked. Today the filter is already changed to an arbitrary child by then, and a later refresh or load-more would use it. I'll drop the early assignment and set `classId = category.getClassId()` only in the no-children branch, next to the label update and refresh. The child-pick handler probably already sets `classId` itself, but that needs a look. One edge case: the branch checks `secondacategory != null`, so a category with an empty but non-null children list takes the "has children" path and leaves `classId` unchanged. That is worth confirming against the data. The comment above the handler needs rewording to match.

The other request's `serviceExceptionError` is empty, so server-side failures go unnoticed. It should show `msg.obj` with `ToastUtil.show`, the same way the rest of the screen reports errors.

A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first load leaves `pageIndex` unchanged. It should also check that tapping a category with children leaves `classId` as it was until a child is chosen, while tapping a leaf category updates it at once.